Across the service classes, many methods store a call's result in a local `outInfo` variable and then immediately return it. Static analysis flags this as needless noise. Clean it up so these methods return the call's result directly. Behaviour must stay exactly the same.

In ServiceEDMDC1's query method, the code looks up the form by the `__formName` cell and collects its db columns. It then calls `super.query` with a `QueryBean` built from those columns and the first data grid's columns, assigns the result to `outInfo`, and returns it on the next line. The variable is never read or changed in between, so it adds nothing. The same pattern shows up in many sibling services: initLoad, query and delete overrides, and helpers like `prepare` in ServiceEDFA80. That is probably why the analysis rule fires across the codebase.

The fix is to return the expression itself. The argument layout of the long `super.query` call stays as it is, with only its first line changing. Evaluation order and side effects stay identical, and no methods are renamed or removed, so subclasses such as ServiceEDMD104, which calls `query`, are unaffected. No new tests are needed. Existing query tests for these services should pass unchanged, which confirms the results are the same.